When the system kills the app's process and later restarts the sticky background scanning service in a new process, the service crashes while it builds its foreground notification. No plugin call has run yet to set BackgroundScanner.activity. The service should start cleanly in that case, show its "Garrivia Security is protecting you" notification, and keep scanning newly installed apps.

Right now the service builds its notification from BackgroundScanner.activity. It passes that activity to the NotificationCompat.Builder, takes the application context from it, and passes it to PendingIntent.getActivity. The existing comment says this relies on the plugin having run execute() first. That holds when the app starts the service. It fails when the system recreates the sticky service in a fresh process, because the static field is still null and the first dereference throws. A Service is itself a Context, so I'll use the service as the context everywhere and call its own getApplicationContext(). That makes the notification independent of any activity. Keeping the activity path with a null check is the other option the code suggests, but it would still need a fallback context, so there's no reason to keep it. While I'm here, setPriority takes a NotificationCompat priority, not a NotificationManager importance, so I'll use NotificationCompat.PRIORITY_MIN.

The same null activity shows up further down the path. PackageChangeReceiver's notifyToast looks up the toast container in BackgroundScanner.activity, so it needs to handle null and inflate the layout without a parent. The test for the restart broadcast should null the activity first, then check that the service's last foreground notification has the expected title. It should also check that installing a package still produces the "is safe to use." toast.